In the book rank list, pageIndex goes up before each load-more request. When that page comes back null or empty, the counter stays advanced, so the counter runs ahead of the pages actually loaded. A failed or empty page should not consume a page number, so the next load asks for the right page.

loadMore increments pageIndex and then starts GetBookNewsRequest, which reads pageIndex when it runs. In the result handling, a null or empty BookList only sets isEnd to true and adds nothing, yet pageIndex stays bumped. After that, any further request starts from a page number one past what was really fetched, and an empty result that came from a failure leaves a gap in the list. I could move the increment so it happens only after a successful page. But the task reads the shared field at run time, so the increment has to come first. Rolling back in the empty branch is the smallest fix that keeps that ordering.

I guard the rollback with pageIndex > 1 so a refresh that returns nothing never drives the index below the first page. isEnd still gets set as before. A test should check that loadMore after refresh asks for page 2. If that page comes back empty, pageIndex should be 1 again, and the next loadMore should ask for page 2 again. An empty first page should leave pageIndex unchanged.